On the find-people list, pulling to refresh while the bottom of the list is still fetching its next page can leave the list wrong. Suggestions can show up twice or out of order, because an older page answer can land in the middle of the reload. After a refresh, the list should show each suggestion exactly once, in the order the server returns them, however the refresh and paging requests happen to overlap.

Right now the pull handler resets `count`, sets `refresh = true` and calls `load_find_people_data(0)`. The answer that arrives while `refresh` is true clears `arrayList` and sets `count = 1`. Nothing ties an answer to the request that asked for it. A page request sent before the pull can come back first. It then gets treated as the refresh answer and wipes the list, and the real offset-0 answer is appended after it, which duplicates rows. If it comes back later, it appends a page from the old sequence. A stale failure can also show the paginator's error state for no reason.

I want every answer to know which refresh generation it belongs to. I'll keep an int, `refreshes`, and raise it when a refresh starts and again when the refresh's successful answer arrives. `load_find_people_data` captures the value when it is called, and both `onResponse` and `onFailure` return early if the value has moved. The refresh request itself captures the raised value, and its own success is what raises it again. Pages asked for before the pull are dropped, and so are pages asked for while the reload was still in flight.

Cancelling the earlier `Call` would mean tracking every enqueued call through the `Thread` wrapper, so a counter is simpler. The counter relies on the callbacks running on the main thread, which Retrofit probably does here.

The test should pull while the next page is loading, then check that the fragment's `arrayList` matches the server's full paged order exactly.